When the cached copy is served, any exception thrown by whoever collects the result (including cancellation) is treated as a cache failure. The fetcher then quietly goes to the network and emits again. Collector errors should propagate, and only a real cache read or parse failure should fall back.

Right now `fetch` calls `collector.emit(parsedData)` inside the same try block that guards `cache.isCached`, the cache read and the Gson parse. The `catch (t: Exception)` therefore also catches whatever the downstream collector throws, and `CancellationException` is an `Exception` too. After the catch, control continues to `fetcher.invoke()`. A failing or cancelled collector can end up with a network call and a second emission. That also goes against flow exception transparency, since a flow should not catch errors that come from its own collector.

My fix is to keep only the cache lookup and parsing inside the try. The parsed value goes into a local, and a `cacheHit` flag records success. After the try/catch, I emit the value and return if there was a hit. I use a separate flag instead of checking the local for null, so the meaning of a hit stays explicit and does not depend on the value. Tests should cover three things. A collector that throws on a cache hit should see that exception propagate, and `fetcher` should never be invoked. Cancellation during emit should not trigger a network fetch. Corrupt cached JSON should still be reported and fall back to the network.